Null checks on parameters, like the key in SharedPrefsLongStore's putTimestamp and getTimestamp, currently go through an unclear helper, j_2.g. Nobody reading the code can tell what it does. These checks should use the standard, recognisable Kotlin null-check call across the codebase, so they are obvious to readers.

In SharedPrefsLongStore, both putTimestamp and getTimestamp start by passing key and the literal "key" to j_2.g. The same helper is used the same way in many other classes: request models, constructors, formatters and view callbacks. The name j_2.g says nothing. Given how it is called (a value plus its parameter name), it is probably a null-parameter check. The same helper is also named in doc comments such as Response's. I want every such call to read as Intrinsics.checkNotNullParameter, which states its intent and matches the Kotlin runtime convention.

The fix here is a plain substitution. I swap the f40.j_2 import for kotlin.jvm.internal.Intrinsics and keep the argument order and message strings. The rest of each method stays the same: the edit/putLong path and the getLong default of 0L. Classes that call f40.j_2.g by its full name need the import added. Doc comments that mention j_2.g need updating too. A test should pin down that a null key fails immediately and that a stored value round-trips through putTimestamp and getTimestamp.